The MP3 player notifier no longer builds against the project's current navigation helper and image-loading setup, so audio playback notifications are broken. Tapping the notification or the floating player still needs to open the detail page of the article being played. The cover art still needs to load into the notification, just as it does in the other audio notification code that is being brought in line at the same time.

Today the notifier opens the playing article in two places. One is the broadcast handler for notification taps and the other is the floating view's click listener. Both call NavigationHelper.openNewsDetailWithMap with the context, the service's getNewsDetailInfo() and a column id of 0. That opener is being folded into openNewsDetailFromMap across the project. The adapters and the trade fragment are switching their type "7" branches the same way. So I point both calls here at openNewsDetailFromMap and keep the same arguments. Other callers pass null or a column object as the third argument, so I still need to check that an overload taking an int exists and that the literal 0 resolves to it rather than to something else.

The cover art is loaded with Glide as a 500×500 bitmap target whose onResourceReady calls updateNotificationView(true, resource). The code uses CustomTarget, and the Glide version on the classpath probably does not provide that class. I switch to SimpleTarget, which takes the same width and height constructor and the same onResourceReady signature, so the callback body does not change. AudioContentManager gets the identical swap so the two notifiers stay consistent. A test should pin down two things. First, a notification tap and a floating-view click each open the detail page for the current item. Second, a loaded cover reaches updateNotificationView with the bitmap, while the empty-URL branch still calls it with false and null.